Several helpers in ThreadCommentActivity store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same cleanup is wanted across the project's activities and adapters, with behaviour left exactly as it is.

In ThreadCommentActivity, getDrawableURI builds an android.resource Uri from the resource's package, type and entry names, puts it in a local uri and returns it. getTime formats a new Date with the shared simpledateformat field, through two throwaway locals, nowtime and time. Neither local is used anywhere else, so each method can return the expression directly. The evaluation order stays the same, and so do the date pattern and the assignment to the simpledateformat field.

I'm keeping this to a pure inline refactor. I'm not taking the chance to make getTime reuse a single SimpleDateFormat or to change its pattern, because that would alter behaviour. The same pattern of redundant temporaries recurs in PostMessageActivity, the video and subscribe adapters, DemandDAO and DORLENIAManager, so those get the same treatment. No new test is needed beyond confirming that the returned Uri and time strings are unchanged.